The public chat screen polls for the newest message every two seconds. Polling keeps running after the screen is closed. It can also crash when a reply arrives before any chat history has loaded, for example for a guest who is not logged in. Polling should only add messages once history exists, and it should stop when the screen is destroyed.

Right now the Runnable posted through handler.postDelayed calls getMsgOne on PMessageApi every two seconds with no check on the activity's state. A destroyed PublicChartActivity therefore keeps firing requests and keeps touching its views. In onResponse the only guard is a null body. It then calls lastMessage.getChatId(), so when history has never loaded, lastMessage is null and that call throws. A guest gets no history, so the crash is probably reached there. I'll return early from run() when isDestroyed() is true. That probably also keeps the runnable from being posted again, though I still need to check where the reschedule happens. In onResponse I'll also bail out when lastMessage is null. Removing callbacks in onDestroy would also work, but a check inside run() stays right whichever place the next post comes from.

A response that is already in flight when the screen is destroyed can still land afterwards. That needs a look.

The test should cover two cases. A guest screen with no history keeps a null adapter after a poll interval. A logged-in screen is destroyed, a new message is sent, and after a poll interval its item count stays at 5.